Pixel sizes from `ResUtils.getDimen` are used as whole-pixel ints almost everywhere, yet every caller has to write its own `(int)` cast. This clutters layout code such as `SixImageLayout` and the expert-user list screens. Callers should be able to use the dimension directly as an int, and image sizing and spacing should look the same as before.

In `SixImageLayout` the cover height starts at the `app_dp_200` dimension. If the media width or height is zero, the height is set to that 200dp value. Otherwise the height is scaled to screen width and capped at `app_dp_400`. Each assigned lookup is wrapped in `(int)`, so `ResUtils.getDimen` probably does not return an int today. Since `getDimen` now gives back an int, the casts are just noise, and I drop them here and at the `SpaceVerDivider` and padding calls in the activities. Every cast has to go, not only some, so call sites stay consistent.

The `height < ResUtils.getDimen(R.dimen.app_dp_400)` comparison stays as it is. It becomes an int-to-int comparison, and the cap logic reads the same. One thing still needs a look: whether the int comes from truncating or from pixel-size rounding. Rounding could shift a size by one pixel on some densities. A test should pin three cases: a zero width or height gives the 200dp height, a tall image is capped at 400dp, and a small image keeps its scaled height.